The item container stream breaks on unusual or large input. When the header holds a corrupt or negative item-list length, the stream fails in a confusing way. The list buffer is allocated from that length before any bytes arrive. Items larger than 2 GB are miscounted because their remaining size gets squeezed into an int. Closing the container stream also leaves the wrapped source open. I want clear IOExceptions for a bad or truncated item list, correct reads for items of any size, and close() that releases the underlying stream.

Today the constructor reads an int length from a DataInputStream and then allocates a byte array of exactly that size. A negative length throws an unhelpful runtime exception. A huge length from a damaged header forces a big allocation before we know the data exists. I'll reject a negative length with an IOException. Then I'll read the list into a ByteArrayOutputStream in 4096-byte chunks, each capped at the bytes still missing. The buffer only grows with data that actually arrives. If read returns -1 first, I throw "Unexpected end of item list" rather than an EOFException from readFully.

In read, remaining is computed as (int)(getSize() - currentItemOffset), which wraps for items beyond Integer.MAX_VALUE. currentItemOffset is an int that other code may rely on, so I'll keep it and add a long itemBytesRead. nextItem resets it, and read increments it beside the existing offset. remaining becomes a long, and toRead casts it to int only when it is no larger than len. In that case the value is sure to fit. One edge case still needs a look: if source.read returns -1, both counters go down by one. Both counters behave the same way here, so this is no regression, but it is worth checking.

InputStream.close does nothing by default, so I'll override close to close source when it isn't null. Tests should cover a negative length, a stream truncated mid-list, a list longer than one chunk parsing correctly, remaining-size math for a size above the int range, and close propagating to the source.